The Javadoc on the positive-region and sample-pair-selection code has grown until it mostly repeats what the method names and signatures already say: "@return the compacted table", "@return DIS(A)", and so on. This is true of the selection class and of its sibling testers, the pair type and the QuickReduct helpers. The comments are long, they are copied between classes, and they drift whenever the code changes. I want the documentation cut back so that it states only what a reader cannot get from the code, such as the Chen et al. equivalence the method relies on. Behaviour must not change.

The class computing the positive region for active sample selection has a class comment and a comment on nearly every public method. The class comment opens by explaining that this is the positive region over the equivalence classes of a compacted table. Only then does it state the real point: attributes keep the positive region of all attributes if and only if they discern every pair of classes with different decisions, one of which lies in the positive region, and that holds if and only if they discern the minimal elements of those pairs' discernibility sets. The method comments mostly restate the method names. measure returns the measure, compact returns the compacted table, samplePairs returns DIS(A), and minimalElements returns one pair per minimal element.

The problem is redundancy, not wrong behaviour. Each of these facts is already carried by a name, a return type or a very short body, so the comments add length and a second place to keep in sync. The same restatement appears in the tester classes, in SamplePair and in QuickReductAlgorithm, and some of it is copied almost word for word between classes. That copying is how comments start to disagree with the code.

My plan is to keep what is not obvious and drop the rest. The Chen et al. equivalence stays in the class comment, because it is the reason the minimal-element reduction is correct. Nothing in the code states that. The opening clause about the compacted table goes, since compact and the EquivalentClass types already say it. The @param on calculate and the comments on measure, compact, both samplePairs overloads, select, minimalElements and cover also go. I could rewrite each method comment more tersely instead. But most of them would shrink to the method name, so removing them is cleaner than keeping one-line echoes.

A few removed comments held more than the name. The select comment says that minimal elements whose attributes include the new pair's are dropped. The cover comment says that ties go to the first attribute in the given order and that the result keeps insertion order. Before I delete these, I need to look at the full bodies of select and cover and confirm they make this plain. Both are short stream-and-loop code, so they probably do. The annotations on calculate, @SuppressWarnings("unchecked") and @Override, stay. No comment that survives may still point at a removed @param.

The same pass has to run over the related files so the package reads consistently. The sample-pair-selection tester and the active-sample-selection tester shrink to a one-line description naming the method and its authors. The accelerated tester keeps only its note on where the acceleration comes from. The Teng tester keeps its FAR-DV name. SamplePair keeps a one-sentence definition of DIS(x, y). QuickReductAlgorithm keeps the comment on inspection, which gives the last-to-first drop order. It also keeps the note that the callback overload of significantAttributeSeekingLoop reports the reduct after each addition, and a one-line note on mostSignificant that the first of equals wins and that it returns null when every attribute is already in red. The comment on the constant SAMPLE_PAIRS, "DIS(A)", stays, because it explains a string key.

No runtime behaviour changes, so no new test is needed. The existing tests for the reduction testers and for QuickReductAlgorithm should still pass unchanged. It is worth running a Javadoc build to check that no dangling link or parameter tag is left behind. That matters most where a surviving comment referred to an overload by its full signature.